In the Jack settings screen, the admin options (add user, delete, block or unblock a user, change user or device password, add or remove a remote, clear remote memory, and the rest) have no dialog that actually works. An admin cannot choose a user number, type a PIN and send the command to the module. Add remote has no content at all. Each option should open its own dialog with the right fields and send the matching command when Send is pressed. The module's "ok" reply should then show the success toast, so every admin action can be done from the app.

JackOptionContent chooses what each admin option shows. Most branches show the option's text and then a JackUserNumberField. ADD_USER and CHANGE_USER_PASS also show a JackUserPinField. CHANGE_DEVICE_PASS uses PinField. The calls pass selectedNumber, inputUserNumber and onNumberChange to the number field, and selectedNumber, inputUserPin, onPinChange, isPinEnabled, onPinEnabledChange, latinAndPersian and context to the PIN field. They read and write through numberInput, setNumberInput, pinInput, setPinInput, pinEnabled and setPinEnabled. As I read those composables, the argument names probably no longer match what they accept, and I need to check whether those helpers exist anywhere. JackAdminOptions.ADD_REMOTE has no branch here, so choosing it shows nothing.

I want the settings screen to build one CustomPopupDialog per JackAdminOptions entry, with JackOptionContent as its body, so this function has to become callable as it is. I line each call up with what the fields take. The number field gets selectedUserNumber, errorMessage and onErrorChange. The PIN field gets userPin, errorMessage, isPasswordVisible, onValueChange, onVisibilityChange and the modifier. It no longer receives userPinsCode, latinAndPersian or context, because the visibility toggle replaces the old enabled switch. For now I pass errorMessage = null to the PIN field. PinField takes pin and errorMessagePin. The confirmDevicePassword holder goes into errorMessagePin, which is an odd fit for its name, and I should look at it again later.

I could inline state.value at each call site. The call sites already go through small readers and writers, though, and the comment about remember'd lambdas capturing the first inputNumber depends on that pattern. So I define them once at the end of the file as plain internal top-level functions. There are also usersMessages, showSummary and setShowSummary for the list-users summary further down. The number holder carries the field's error text, so numberInput turns an empty string into null, meaning no error is shown. setNumberInput turns null back into an empty string, so the MutableState<String> never holds null. ADD_REMOTE needs exactly what REMOVE_REMOTE shows, so I put both options in one branch instead of copying the block.

One edge case is the remember { } callbacks. They close over the holder from first composition, so the settings screen has to pass the same MutableState on every recomposition. It does this by creating userNumber, userPin, userPinVisible and the other holders once with remember and sharing them across all the dialogs. That means the values carry over between options, and ADD_USER and CHANGE_USER_PASS deliberately write to the same states. The PIN can be typed with Persian digits, and the submit side runs it through persianToEng before building the command.

Outside this file, the settings screen gains the per-option dialogs. Their onSubmit clears received messages, sets the waiting flag and sends devicePass, then a dash, then the option's sendValue, then the arguments, then checkEndingLetter. The arguments are "-user-pin" for add user and change user password, "-newpass" for change device password, nothing for list users, and "-user" for every other option. The screen also needs the CustomPopupDialog and rememberUpdatedState imports.

A test should drive the whole flow for add user. It opens Jack and waits for the connection, opens settings and taps the Add user entry. It picks user number 2 from the user-number picker, types 4321 into the text field and presses Send. It then checks that the bytes written are exactly "001-1234-5678-ADDUSER-002-4321\r\n". After the module replies "ok", it waits for the toast "دستور با موفقیت انجام شد ✓". The popup lays out under Robolectric only on a narrow window, so the test needs a w320dp-h891dp-xxhdpi qualifier.